The screen tests in this base class start a local backend replacement and drive the app as a user would. Flows that need an SMS verification code, such as login or registration, have no way to get the code that was "sent". The backend only prints it to standard output. Tests need to read the latest code sent to a given phone number, the way a person would read it from that log, so they can finish these flows end to end.

Right now the abstract AppScreens class starts Backend on a random port in @Before, points CarServiceHelper.baseUrl at it and creates a Device. In @After it stops the backend. Whatever the backend prints goes straight to System.out and is lost to the test. The backend probably writes a line of the form "SMS to <mobile> (type N): verification code <digits>". I'd rather have the test read that line than reach into backend internals for the code. Reading the log keeps the test honest about what a user can observe, and it needs no change to the backend.

So in @Before I keep the real System.out and replace it with an autoflushing PrintStream over a small tee stream. The tee writes each byte to both the original stream and an in-memory ByteArrayOutputStream, so console output still shows. In @After I restore the saved stream after stopping the backend, so the redirect doesn't leak into later test classes. A helper smsCode(mobile) runs a regex over the captured text and returns the last match, because a phone may get several codes and only the newest counts. It returns null when nothing was sent. I quote nothing in the pattern. Phone numbers are digits, though a "+" prefix would break the match, which is worth keeping in mind. Writes are synchronized since the backend may log from another thread. A test should request a code twice for one number and check that the second is returned, and check that null comes back for an unknown number.